The order list screen compares against bare numbers: scroll state 0 in the scroll listener, and 30 when deciding whether a fetched page is the last one. These are hard to read and easy to let drift. Both checks should read by meaning, with no change in behaviour.

Right now onScrollStateChanged loads the next page when the state equals 0, the last visible position is the final item, and loadingLayout is shown. In the result handler, the footer is removed when the returned list has fewer than 30 entries; otherwise it is added back if no footer is present. The 0 is the idle state, so I use SCROLL_STATE_IDLE, which the anonymous OnScrollListener can reach directly. This matches how the other screens are being cleaned up. The 30 is the page size. I give it a named constant, PAGE_SIZE, instead of a comment. That way the "short page means end of list" rule and the page size can't silently differ.

Behaviour must stay exactly the same. A list of exactly PAGE_SIZE items still keeps or adds the footer, and a shorter list drops it. I still need to check where the page request sets its count, and it should probably use the same constant. A test should pin that a 29-item result removes the footer, that a 30-item result keeps it, and that paging triggers only when scrolling stops.